Several static fields on GameMain carry names that do not match what they hold. The session ID the server assigns sits in a field called statusText, and the network mode sits in one called setting. Tests and network code read these fields, so the misleading names make them hard to follow. The fields should be renamed to say what they hold, with behaviour left unchanged.

Today the `<cid` handler in ImageCodec stores the server-assigned id in GameMain.statusText and sums its characters into saveCounter. PacketStream builds its HTTP URLs from statusText and branches on GameMain.setting to choose between proxy and direct access. Neither name says what the field holds. The same goes for pendingMessages, which carries acks, and for menuVisible with pendingKey and pendingData, which track a pending map download. I am renaming them to sessionId, sessionKey, networkMode, pendingAcks, mapRequested, pendingMapKey and pendingMapData, among others. Every reader has to follow the rename, because a missed reference simply fails to compile.

This test file only reads the session id. It captures it before a dropped connection and checks it is unchanged after resume, and it does the same in the netstop case. So it just switches from statusText to sessionId. The assertions stay as they are: one path after resume, and the "You look around" dialog appearing. They should pass unchanged, which confirms the rename did not alter any behaviour.